The cell, row, section and character-border handlers each start a border through the reader context under a different, misleading name, such as "set line end type" in the cell handler. Border handling should read the same everywhere, so that it is clear these calls begin a border and behave identically.

In the cell handler, cases 8 through 13 call getContext().setLineEndType(props, …) with keys 3120, 3140, 3110, 3130, 3160 and 3150. These are the cell border words, not line endings. The same job is done elsewhere under other names: readBorder in the section handler, computeSlot for the row borders in the table handler, and beginContainer for \chbrdr in the control reader. In RtfReaderContext, beginContainer creates a fresh LineFormat2, makes it the current container and stores it on the given collection under the property id. That is plainly "start a border that later border words fill in". The differing names probably all do this, but I still need to confirm there is no real difference before merging them.

Rather than add another alias, I want one context method named for what it does. I will rename beginContainer to applyBorder and point every caller at it, including these six cell cases. This is meant to be a pure rename with no change in behaviour. The property ids stay exactly as they are, and each case still passes props. The other handlers and any further callers of the old names must move at the same time, or the build breaks. A test should parse cell, row, section and character border words and check that a new line format appears under each expected key. It should also check that the following border words still land in that container.